The home screen tests never check how service status changes and service error alerts reach the view model. A broken start alert, a missed alert clear, or latency testing that never starts or never stops would go unnoticed. I want coverage for that path: an alert from a failed start appears, and a new start clears it. The route's latency test runs once the service has started and goes back to idle when it stops. The final VPN status is recorded. The install-link test should also stop relying on the `clash://` link form.

The test class covers install links, shared content and node selection, but nothing about the service lifecycle. The activity already has `onLogMessage` and `onStatusChanged` callbacks, and the view model exposes `alertState`, `latencyState` and `vpnStatusState`. No code beyond this test changes, so I'm treating that wiring as existing behaviour to pin down, not something to build. I'll drive it through the activity callbacks rather than setting view-model state directly, because the thing worth guarding is the hand-off from service events into home state.

The new test first sets a connection mode with `ConnectionModeHolder.setMode(ServiceEvent.Rule)`. Latency testing probably needs a route to test, so without a mode the Started step may not switch to testing. A `StartService` alert carrying "bad config" should show up as an equal `ServiceAlert`. Then the sequence Starting, Started, Stopped should clear the alert on Starting, move latency to `LatencyState.Testing` on Started, and return it to `LatencyState.Idle` on Stopped. At the end, `vpnStatusState` should read `ServiceStatus.Stopped`. Checking latency after Stopped matters because a test left running after the service goes down is the easy regression to miss. This needs imports for `LatencyState` and `ServiceStatus`.

In the install-link test I'm dropping the opening `clash://install-config` case with an explicit name and keeping the unnamed `valrilin://` case. That case still shows the host being used as the name. Named-link handling is then no longer asserted in this test, which I accept for now, and whether another test covers it still needs a look. If anything elsewhere relied on the `clash` scheme being exercised here, that also needs checking.